Editing a saved transaction and changing its cash and online split does not save the split whole: the online amount is kept but the cash amount is not. After an update, both amounts and the total that includes them should be stored, so the saved record matches what was entered.

The update path in DatabaseTask builds its ContentValues from date_time, total_amount, is_cash_in and online_amount, plus the optional fields. It never writes cash_amount. So after an edit, the cash part of a split keeps whatever the row already held, while the online part changes. The narrow fix is to put transaction2.cashAmount next to online_amount in that same values block. This keeps the update in step with the fields the transaction carries, and there is no need to rework how the update is assembled. I still need to check that the insert path for new transactions already writes cash_amount. If it does not, the same gap exists there.

For the test, I extend the existing edit case in TransactionDetailTest rather than adding a new one. Before pressing button_edit, it sets cashAmount to 50 and onlineAmount to 20 on detail.transactionData. It then waits for the "Transaction updated" toast and keeps the check for two denomination rows. It should also assert that cash_amount is 50 and that total_amount is total plus 70. That total probably depends on the activity folding both amounts into the total before saving, and the assertion pins that behaviour too. The online amount is only covered through that total.